When a file is attached to a request, the work order's attachment flag is updated, but the flag driving the work order views is not kept in sync. As a result, list views can fail to show that a request has attachments. Attaching files to requests should correctly reflect the has-attachments state wherever requests are viewed.

Right now, after the link row is added, AttachmentUtil checks whether link[0] is "WorkOrderAttachment". If it is, it calls DBUtilities.updateColumnStatus to set HASATTACHMENTS to TRUE on the WorkOrder row matched by WORKORDERID equal to moduleID. That is a raw column write. It probably skips whatever the view layer relies on, so the has-attachments indicator in work order views can drift. WorkOrderUtil already has updateHasValuesForViewWorkOrder, which takes the link table name, the flag column and the id. Routing through it keeps one path for these "has values" flags instead of duplicating the update here.

I'll key the check on module being "Request" rather than on link[0]. That ties the update to the module the caller names. I still need to confirm that every request attachment call passes "Request" and that link[0] is always "WorkOrderAttachment" for it. Once this goes through WorkOrderUtil, the DBUtilities import is no longer needed. A test should attach a file to a request and check that the view flag is set. It should also check that attachments for other modules leave WorkOrder untouched.